The two screenshot tests each repeat the same dozen lines. Each one sets the real screen size in the script settings, boots a script that asks for a screenshot, builds a GL of that size, paints twice and decodes the saved PNG. Only the file name and the width and height differ. That duplication makes the tests harder to read, and any change to how a screenshot is driven has to be made twice. I want the screenshot tests to share one way of taking a shot at a given size. Each test should then state only the file and size it cares about and the property it checks.

Right now nextPaintSavesThePng and aScreenWiderThan4096PixelsIsSavedWhole each do the same steps. They create a Vm and set RealScreenW and RealScreenH, then call refreshCache. They build a Script whose Main_0 pushes the file name, calls SHOT and ends with ops 9, 10 and 14. They boot it on a Robolectric Host activity and call paintFrame twice on an AdaGL of the same size. Last, they decode the file through AdaIO.getFileContent. The only differences are "shot.png" at 3x2 against "wide.png" at 4100x1. After that, one test checks width and height, and the other checks only the width. Sibling test classes are being tidied the same way, with shared helpers for picking, digit glyphs and viewport reads.

I'll pull the shared steps into a static helper that takes the file name, width and height and returns the decoded Bitmap. The script setup stays inside the helper, with no parameter for the script body, because both tests drive the same script. Returning the Bitmap keeps each test's assertions in the test itself, so one can check both dimensions and the other only width. Keeping the helper static and in this class matches how the other classes do it. The RealScreen settings and the AdaGL size must stay tied to the same w and h. If they drifted apart, the wide test would stop exercising a row wider than 4096 pixels.

The tests must still pin the same facts as before. A 3x2 shot decodes to width 3 and height 2. A 4100-wide shot decodes to width 4100, which shows each row fits the buffer it is read into. No production code needs to change. I'll keep the comment about the 4096-pixel limit on the wide test.